The family member list gives its rows view types as the bare numbers 0 and 1. The title rows and member rows are built in the family number screen and the choose-member screen, and their types must match what the adapter registers and switches on. If any one of those places gets out of step, the adapter casts a row to the wrong class at runtime. The meaning of each value should be stated once and shared, so every place stays in agreement.

Right now FamilyNumberActivity builds each group as an ImpFamilyTitleBean with type 0, followed by ImpFamilyNumberBean rows with type 1. ChooseFamilyMemberActivity does the same thing. FamilyNumberAdapter registers layouts for 0 and 1 and casts by those values in convert. Nothing ties these four places together except the reader's memory. A comment in the adapter even warns that a mismatch throws on the cast. I want named constants on FamilyNumberBean, FAMILY_TITLE and FAMILY_MEMBER, because every row type already shares that base type. I'd keep their values at 0 and 1 so behaviour stays identical.

I'll use them in both activities and in the adapter's addItemType calls and switch cases. The switch needs them to be compile-time constants, so they must be static final ints. I'm not changing the bean constructors to fix the type internally, because that would be a wider refactor. A test should check that two groups still produce a header followed by its members, in the same order as before. It should also check that each row's item type matches its class, so convert never takes a wrong cast.